Texture transforms are applied through explicit casts to Transformable wherever material or shadow textures are positioned, in BillboardMesh and Vehicle. The casts are noise and hide the real type of the texture field. Call sites should set texture translation and transform directly on the texture, with no cast.

Right now BillboardMesh casts material.texture to Transformable twice. It does so to call setTranslation with the scaled UV offset before appearance.setTexture, and again to call setTransform with TrigMath.tempTransformA. Vehicle does the same when it rotates the shadow texture through shadow.texSlot.texture. The casts probably exist because the texture field was declared loosely. If the field's type is a Texture2D, or anything else that already extends Transformable, the cast adds nothing. It also makes a reader wonder whether some non-transformable object could end up there.

I plan to make sure the field that holds the texture has the concrete texture type, which is a change in other files. Then every call site can invoke setTranslation and setTransform directly and drop the Transformable import. The null checks on material and material.texture stay as they are. I still need to look at every assignment to these texture fields so each one stores a real texture, and the build should compile without the cast. The behaviour should not change. A test should check that the translation values and transforms reach the texture exactly as they do now.